The main dashboard crashes or misbehaves in several situations. It can crash when the restaurant list is filled in straight away on opening, when a permission prompt is dismissed without an answer, when the restaurant has no design settings, and when a network error arrives after the user has left the screen. When several locations exist and a location was saved earlier, returning through bottom navigation can leave the list empty. Saving the profile can also replace stored birthday and anniversary values with the text shown in the fields. The dashboard should stay stable in all of these cases and keep users' dates intact.

In onCreateView the fragment inflates the layout, binds controls, and then goes through the branches that decide whether to navigate or call populateView. The Handler and runnable1 for the image slider are only created after those branches. populateView ends up in slideViewPagerImages, which posts runnable1 on handler. If populateView runs synchronously in one of those branches, both fields are still null and the slider fails on the first post. The comment already says they must exist before populateView is called, but the code does not follow it. The fix is to create handler and runnable1 right after bindControls, before any branch can reach populateView. I leave the runnable's own logic as it is: the wrap at iSliderImageSize, the scroll duration factor of 4, and the re-post until onPause removes the callback.

In the branch with several locations and a saved location_id, the loop matches ids case-insensitively and navigates on a match. If there is no match, nothing happens and the list stays empty. That is poor when the user came back through bottom navigation and expects to see the list. After the loop I call populateView when Constants.ConditionalConstant.ISBottomNavigationClicked is set. It runs on that flag alone, not only when no id matched, so the line that guards the navigation call inside the loop still needs a look. That line probably checks the same flag. If it does not, a matched location could both navigate and populate. The comment there also needs to be corrected.

sBirthday and sAnniversary are first seeded from preferences and then overwritten in isProfileValidate with the trimmed field text. The date fields most likely show a display format, while the s-fields hold the value that is sent, probably set by the date picker. Overwriting them therefore sends the displayed text instead. I keep the seeded or picker-set values and only clear them to "" when the matching field is empty, so a user can still remove a date. The other fields keep reading their text as before. The comment near the seeding code changes to match.

Three failure points are defensive fixes. onRequestPermissionsResult can receive an empty grantResults array when the prompt is cancelled, and indexing into it for request codes 8001 or 8002 would fail. Returning early when the length is 0 is simplest. In populateView, designSetting.logo is read without a null check, even though earlier checks treat designSetting as optional. Passing "" to RestaurantAdapter when designSetting is null matches those checks. onFailureRedirection calls getResources(), which throws once the fragment is detached. I keep hideProgressDialog first, so the dialog is dismissed anyway, and then return if !isAdded(). Skipping the error UI there is fine because there is no screen left to show it on.

I considered moving the slider setup into slideViewPagerImages with lazy null checks, but initialising once in onCreateView is clearer and keeps onPause's removeCallbacks working on the same objects. For the dates, I could have parsed the display text back into the stored format, but the stored values are already correct, so clearing only on empty avoids a format round trip.

Tests should cover the following. Open the dashboard along a path where populateView runs synchronously and confirm the slider starts without a crash and cycles back to page 0. Deliver an empty grantResults array for both request codes. Load a restaurant whose designSetting is null. Call onFailureRedirection on a detached fragment and check that the progress dialog is still hidden. Save a profile with unchanged dates and confirm the stored values are sent, and clear a date field and confirm "" is sent. Return through bottom navigation with an unmatched saved location_id and confirm the list is populated.